When a portlet such as File Servers or Mediation is maximized, its entity type has table columns but no snap-ins of its own. As a result, the maximized page has no usable content. These portlets should instead show their normal view, with their own table and actions. Users then get a working page instead of an empty maximized one.

When a view key has a portlet summary, the dispatcher currently falls back to the normal view only if `hasEntityColumns(vk)` is false. That covers settings, control panels and setup pages. Any portlet whose entity type has columns takes the maximized path. That path is fine for entity tables backed by snap-ins. File Servers and Mediation, though, do have entity columns but register no snap-in definitions. The maximized view probably relies on those snap-ins, so these portlets end up with nothing useful to show.

I am widening the existing branch. The normal-view path is now also taken when `Registry.getRegisteredDescriptors(RegistryType.SNAPIN_DEFINITION, vk)` is empty. The branch body stays as it is: it sets the normal view, inits the JS, and builds the root panel from the summary view. I prefer this to special-casing those two view keys because it follows the actual reason the maximized page fails. I still need to check that the descriptor lookup returns an empty collection rather than null for unknown keys. I also need to add the `RegistryType` import. A test should check three cases for a summary-backed key. With columns and snap-ins, the maximized path stays. With columns and no snap-ins, the normal view is chosen. With no columns, the normal view is chosen as before.